The request code in MakeHeaderImageService calls RxHttp, RxLife and the Rx chain through unclear short names such as iilillI1, Ilii, iilI, lliillI1II and lIiIilllli. Nobody can read or maintain these calls, and other services are moving to the library's normal readable API. Both the header-image creation request and the result-polling request should read clearly and keep working exactly as they do now.

In this service, the method that creates the header image posts image, position and uniqid to the create_template_header_image endpoint. queryImageResult posts data=serialnumber to get_image_reulst. Both parse the reply into a bean, bind the chain to the service's lifecycle, and send the result to the success and error handlers. Every step of these chains except .to goes through an unclear alias. From the way each alias is used, I read them as postForm, add, asResponse, RxLife.toMain and subscribe. The sibling services MakeQuadraticImageService and MakeArtService are getting the same mapping, so this file should follow it for consistency.

I am renaming only. Endpoints, parameter keys, response types, the isCancelled() early return and the handler lambdas all stay as they are, including the misspelled "reulst" path, which the server probably expects. A local wrapper would only hide the library API again, so I use the library's public names directly. Other files that still use the short aliases need a look too, because the aliases may disappear. A test should confirm that both requests still send the same form fields to the same paths, and that success and error still reach onCreateSuccess/onCreateError and onQueryResult/onQueryError.